When a single-thread-pool config JSON gives `null` for the expansion or downgrade config, the reader overwrites those nested configs with null. Code that expects them then gets null. An explicit null should behave like a missing key and keep whatever the bean already holds.

Today the adapter's read loop checks each of the two nested keys for a `JsonToken.NULL`. If it finds one, it consumes the token with `in.nextNull()`, calls `setExpansionConfig(null)` or `setDowngradeConfig(null)`, and breaks. A missing key never reaches that branch, so the bean keeps its initial value, which is probably a default config object. The two inputs therefore give different results: writing `"downgradeConfig": null` leaves a null field, while leaving the key out does not. Callers that dereference these configs can fail.

My fix is to still consume the null token, so the reader stays in step, but to drop the setter call. The bean then keeps its existing value. I don't want to build a fresh default config here instead, because the bean's own initial value already defines the default.

A test should read JSON with each key set to null and check that the field matches the result when the key is absent. It should also check that fields after the null are still parsed.